Screens that should stop the user while a voice room or chat is active do not agree on what "in a room" means. The host list checks whether the room float window is showing. The voice tabs call a screen-size initialiser as if it answered that question. One clear, shared in-room check is wanted, so that the exit-room prompt and auto-play suppression behave the same everywhere.

In `HostListFragment`, `showExitRoomDialog` gates the prompt on `QuitRoomFloatWindow.isShowing()` or `ComponentLauncher.isChatting()`. The sure-button handler uses the same `isShowing()` call to decide whether to look up `RoomManagerUtils.getRoomInfo()` and send the exit message. Visibility of the float window is probably not the same thing as membership in a room. The voice recorder tab and `TabVoiceFragment` are worse: they use `initScreenSize()` as a boolean, both for the dialog and to skip auto-play in `onResume`, in `setUserVisibleHint`, and after the first page loads. Routing every caller through one query named for what it means, `QuitRoomFloatWindow.isInRoom()`, fixes the intent in one place. Patching each screen differently would not.

While I'm in this file I also move to `PTPowerDialog.builder` and the Glide helpers `loadImageWithPlaceholder` and `loadImageWithRadius`, matching the builder the Java callers already use. The arguments of these calls stay as they are.

A test should cover three cases. With a room active, the prompt appears and its exit button still sends the exit message only for a non-zero uid. With neither a room nor a chat active, no prompt appears. Auto-play stays silent only while in a room or a chat.